The common extension helpers are inconsistently named. There are two names for an indication-free click modifier, noRippleClickable and clickableItem, and spacer names say Vertical/Horizontal where they mean a fixed height or width. We want one clear, consistent vocabulary that reads the same across every screen, so callers stop guessing which helper does what.

In this calendar file, MonthHeader gives its header Text a noRippleClickable modifier that calls onClick(month), and that helper's import is the only extension affected here. Elsewhere the same behaviour goes by clickableItem. Meanwhile VerticalSpacer and HorizontalSpacer really mean "space of this height" and "space of this width". That naming is ambiguous next to Compose's own layout terms, so I am settling on clickableWithoutIndication and HeightSpacer/WidthSpacer. The first name states exactly what the modifier drops.

For this file the work is just the import and the single call site in MonthHeader. The lambda and the other modifiers stay as they are. I am renaming rather than keeping old aliases, so no stale call sites linger. That means every usage across the payment and price-info screens has to move too. The definitions in the extension package probably need a look to make sure both old click helpers really behave the same before merging them under one name. A compile is the main check: any missed call site fails loudly, and the month header should still respond to taps without a ripple.